RouteNavigator keeps its scheduler in a field called delayTaskManager and its user cache in one called cacheManager. Both names are generic and don't match the types they hold, DelayedRouteScheduler and UserCache, so the routing code is harder to read than it needs to be. The fields should be renamed after what they are, with routing, delayed routes, cancellation and the login check behaving exactly as before.

The two private fields are used in three places. The DelayParams branch calls schedule on the scheduler with delayMillis and finishRoute. cancelDelayTasks calls cancelAll on it. The loginRequired check calls hasUserInfo on the cache. The names "delayTaskManager" and "cacheManager" hide what the objects do, and the project also has a DataCacheManager, so cacheManager could easily be read as that class. I am naming the fields after their types, delayedRouteScheduler and userCache, which matches a wider naming cleanup going on in nearby code.

This is a rename only, with no change in behaviour. Both fields are private, so no outside caller depends on the old names. I will still search the project for any reflective or string-based access to them; I don't expect any. The rest of this class uses both fields unqualified, but cancelDelayTasks goes through this, and I'll keep that form rather than reformatting the method. No new test is needed. Existing routing tests should still pass: a delayed route is still scheduled, cancelDelayTasks still cancels it, and a loginRequired route still opens LoginActivity when there is no user info.